If the image cache fails to initialize in the background, anything waiting for initialization to finish waits forever, so the launch hangs. A failed cache initialization should still count as finished, so the launch can go on instead of stalling.

Right now the background runnable calls CacheManager.initialize with the product ID and m_cacheDir, and only after that returns normally does it set m_cacheInitialized to true. If initialize throws, the flag stays false. The outer class tests this flag to learn when the cache is ready, and the launch waits on it, so it probably waits with no end. The flag is also a plain boolean written on one thread and read on another, so even a successful write may never be seen by the waiting thread.

I plan to wrap the initialize call in try/finally and set the flag in the finally block, so it is set on both success and failure. The exception still propagates, and I am not swallowing it here. I also plan to make the field volatile so the reader reliably sees the write. I still need to look at whether any caller reads the flag as "the cache works" and not just "initialization is over", since after this change it covers both cases. A test should make initialize throw and check that the flag becomes true and that the waiting code moves on.